The diagram classes carry names that don't say what they are. ListItemBox, for example, is really a text-and-icon item, and its children are text-option entries. Code that uses these types is hard to read. Rename the diagram types to descriptive names and update every caller, with no change in behaviour.

In this settings file, ClientNode overrides getTitle4 and getIcon. They return ListItemBox.ITEM_DESCRIPTION and ListItemBox.ITEM_ICON, so the file depends on the diagram class only through its import and those two constants. The diagram package is getting a rename sweep. ListItemBox becomes TextIconItem, its getItems accessor becomes getChildren, and TextFlag becomes TextOptions. Other types such as ImageItem, IconElement, EllipseWidget and TitledSection get new names too. Here I only switch the import and the two constant references to TextIconItem. The constant names ITEM_DESCRIPTION and ITEM_ICON stay the same.

I won't leave a deprecated ListItemBox alias behind. Two names for one type would defeat the purpose, and the compiler will catch any caller I miss. The exporters, FlashSkinBuilder, HandlerFactory and SceneClip all need the same mechanical update, with getItems becoming getChildren in ArrayVariableExporter and FlashSkinBuilder. The other users of ClientNode's title and icon probably still need a look. Tests should confirm that getTitle4 and getIcon return the same values as before, and that HandlerFactory still maps a TextIconItem to ArrayVariableExporter.